Many view lookups in the fragments and activities still cast the result of findViewById to RelativeLayout, ProgressBar, TextView, RecyclerView and so on. The casts are redundant noise that the IDE flags, so the lookups should drop them while behaving exactly as before.

In FirstFragment's view setup, no_student, progress_bar_student, class_name and recycler_view are each assigned from v.findViewById with an explicit cast to the field's type. The same pattern runs through Second_fragment, Story_fragment, Full_story_detail, Sutent_activty, Recent_activty and probably other classes. Since findViewById is generic on the compile SDK in use, the return type is inferred from the assignment target, so every such cast is redundant. I'll remove them wherever the result goes straight into a typed field or local. An inline use such as ((TextView) findViewById(R.id.toolbar_title)).setText(...) has no target type to infer from, so it keeps its cast.

Nothing about behaviour changes. A wrong type in a layout still throws ClassCastException at runtime; it's just raised by a cast the compiler inserts at the assignment rather than by an explicit one. Unused imports may need a check afterwards. A smoke test that each screen still inflates and binds its views covers it.